The Robolectric test classes, SystemScreensTest among them, label their Javadoc with codes such as "§2.S", "S2", "S4", "S8" and "S10". Those codes point into a numbering scheme that a reader of the test sources has no way to look up. They add noise and will go stale. The comments should read as plain descriptions of the behaviour each test checks, with the cryptic prefixes gone and the wording otherwise the same, so the tests explain themselves without any outside reference.

Right now the class comment of SystemScreensTest says the screens are opened "from the settings centre (§2.S)". Each test's Javadoc starts with a short tag: "S2:" on displaySetsBrightnessAndScreenOffTimeout, "S4:" on qrCodeScanShowsResult, "S8:" on logUploadSendsZipAndSdkLog and "S10:" on waybillCollectionExportsValidUniqueNumbers. The sentence after each tag already says what the test checks. The tag only ties it to an item list that a reader of the source cannot consult. The sibling test classes do the same with their own codes: T2–T12 in the upload, device and intervention tests, A2/A9 in the broadcast tests, C3/C3b in the collect tests. So this is one cleanup across the test suite, not a fix local to this file.

I keep the descriptive text and drop only the code. Where a sentence started after the tag, I capitalise its first word so it still reads as a proper sentence, for example "The brightness is kept at 30 or more…". In the class comment I take out "(§2.S)" and leave the list of screens as it is. I considered replacing the codes with a link or a fuller cross-reference, but there is nothing in the project to point at. The test method names plus the prose already carry the meaning.

Nothing executable changes. Annotations, assertions, the permission grants and the SPUtils and StandInServer checks all stay untouched, so behaviour cannot shift. The main risk is missing a tag somewhere, so once the files are done I will search the test sources for a leftover "§" or a leading letter-number-colon pattern. No new test is needed; the existing ones should simply still compile and pass.